In the push notifications history screen, a single failure when loading or marking notifications stops that part of the screen for good. If marking one chosen notification as read fails (for example because the disk is full), every notification chosen after it is never marked as read. A failed history load or a failed single-notification load likewise stops any later reload from happening. Each attempt should fail or succeed on its own, so one failure is reported and the next trigger or selection still works normally.

Today loadNotifications, loadSelectedNotification, markNotificationAsRead and markAllNotificationsAsRead all have the same shape. The trigger or id stream goes through switchMapSingle or flatMapSingle to the database call. Then map and onErrorReturn are applied to the outer observable that comes out. When the inner Single fails, the error goes through the flattening operator and ends the whole outer stream. onErrorReturn then sends one Failure value and completes. After that, no trigger or id gets through. The comment above markNotificationAsRead even says this: a failure ends the stream, so later selections are no longer marked.

The fix is to move map and onErrorReturn inside the lambda, onto each Single. Then each database call turns into a Success or Failure value by itself, and the outer stream never sees an error. I'm keeping the flattening operators as they are. switchMapSingle still fits the two load functions, because only the latest request matters. flatMapSingle still fits the mark-as-read calls, because a second selection must not cancel the first write. I could also retry on the outer stream, but that would resubscribe to the trigger source, which is clumsy. Handling the error per call is simpler and keeps the Failure result that downstream code probably already handles. The comment on markNotificationAsRead has to be rewritten to say that a failure becomes the result of its own call, so later selections are still marked.

There are edge cases. A Failure value now shows up between Successes instead of at the end, so whatever consumes these results must not treat a Failure as final. The consumer still needs a look to confirm that. Failures from concurrent mark-as-read calls through flatMapSingle stay independent, so a slow failing write does not block a faster successful one. The explicit type argument on map still has to widen Success to the result supertype so that onErrorReturn can return Failure.

For the test, the model() helper in the app model test needs to take the markRead function as a parameter, with the current recording lambda as the default. A new test makes marking id 2 fail with an error and then chooses notification 2 and then 3. It checks that only 3 is recorded in markedRead. That proves the failure did not end the stream. Similar tests for the load paths would be good but are not strictly needed.